The startup tests check the launch, guide and login screens and the home feed. Nothing yet checks that the main screen's bottom tabs actually work. I want a test that taps each tab and confirms the right page appears and the tab shows as selected. It should also confirm that a logged-out user who taps the shopping cart is sent to login and stays on the current tab, while a logged-in user reaches the cart. This guards the app's primary navigation against regressions.

StartAppTest already drives MainActivity under Robolectric, checks the home feed and saves screenshots. The bottom menu views menuHome, menuPinpai, menuLocal, menuShopcar and menuPersonal are not exercised anywhere, nor is the login gate on the cart. I plan one new test that builds MainActivity, clicks each tab and checks which fragment is visible in R.id.contentLayout.

The activity probably switches tabs by showing and hiding fragments, not by replacing them. So I look for the single fragment in supportFragmentManager whose id is contentLayout and that is not hidden. Using single also makes the test fail if two fragments are visible at once. After every performClick I idle the main looper so the fragment transaction is committed. I check the isSelected state on the brand tab, and confirm home is no longer selected, because the selected highlight is what the user actually sees. I take a screenshot on the personal center tab, matching the existing numbered screenshots.

The cart is the edge case. When logged out, tapping it should leave PersonalCenterFragment visible and start LoginActivity. I assert that through the existing nextStarted helper and the component class name. Then I set the loginStatus preference to "1" with the same Preference delegate the app probably uses, tap the cart again and expect ShopCarFragment. Tapping home at the end confirms the user can get back. The test needs imports for BrandFragment, LocalFragment, PersonalCenterFragment and ShopCarFragment. If loginStatus persists into later tests, I still need to check whether it has to be reset, probably in existing setup or teardown.